The clone method of FlightMemberInterestPackageDetailInformationModel casts `result` to its own type again on every field assignment. This adds noise and hides the real work, which is copying the two lists. The casts should go, and cloning should behave exactly as it does now.

Right now clone takes `super.clone()`, casts it to FlightMemberInterestPackageDetailInformationModel and stores it in `result`. It then casts `result` again on each of the two lines that reassign `packagePlusPriceInforList` and `packageInterestNoteList` through `BusinessListUtil.cloneList`. The existing comment says why those reassignments are needed: `Object.clone` is shallow, so without them the copy would share the original's ArrayList instances. The second casts add nothing once `result` holds the model type, so I will assign the fields directly on `result`.

This only compiles if `result` is declared as the model type and not as Object or the base class. I still need to check that declaration and change it if needed. The return type and the surrounding try/catch stay as they are. A test should clone a model with both lists filled, then confirm that each list on the copy is a different instance from the original's with equal contents, and that changing one list leaves the other unchanged.